When an attendee deletes their account, a badges screen they opened before the deletion still lists their badges. It should no longer show the deleted attendee's badges. Otherwise the app keeps displaying data belonging to an account that no longer exists.

After a successful deletion, AccountDeletionController clears the JWT, user token, state, registration flag, the badges' access token, and the stored RegistrationData. It does not touch the badge list saved in the project's "badges" node. The badges screen shows that saved list first, before it fetches the attendee's badges, so a screen opened before deletion keeps the old entries. The fix is to set that list to empty on success, next to the other clears, and to extend the class doc to name it. Clearing at the storage source seems better than special-casing the fragment, because any screen that reads the node then sees empty data. The accessor is app.logging.Logger.forProject(...).list. The name is unclear, and I should probably confirm that it really points at the badges node.

The existing routes test only opens badges after deletion. It needs a "before" step. I open BadgesFragment through the "badges" link, wait until its badgeList shows 2 children, and assert that count. Then I run the deletion and check that the same fragment no longer shows the deleted attendee's badges. That pins down that the saved list is cleared, not just that a freshly opened screen is empty.